This helper class is hard to read and maintain because many of its types are opaque short names such as vk.j_2, pd.n_2, ld.c_2, el.a_2, h1.s_2 and v0.a2_2. A reader cannot tell that a parameter is a coroutine context, a Compose modifier, a zero-argument callback or a recompose scope. The Crashlytics helpers, the button and menu composables, the theme-JSON parser and the function-arity check should all refer to clearly named types. Comments should use the same names. Runtime behaviour must not change, and other fragments that share this logic should stay consistent.

Today the class mixes readable names with opaque ones. plusContext takes and returns vk.j_2. setCustomKey and recordException reach the crash controller through ld.c_2.a().a.g, typed pd.n_2, and cast its key store to x6.d_2. The composables take h1.s_2 modifiers, el.a_2 callbacks and a t1.c_2 icon, and they hold the restart hook in a v0.a2_2. The logic is sound. The trouble is the names: the comment on the custom-key path says the exception is rethrown only when "pd.g_2.f accepts it", and that tells a maintainer nothing.

My plan is to swap each opaque type for a descriptive fully qualified one and leave every expression around it alone. The mapping is: vk.j_2 to kotlin.coroutines.CoroutineContext, pd.n_2 to crashcore.CrashlyticsController, ld.c_2 to com.google.firebase.crashlytics.FirebaseCrashlytics, and x6.d_2 to app.keys.CustomKeysStore. pd.g_2 becomes app.crash.CrashlyticsUtils, and pd.q_2 becomes crashlytics.CrashlyticsCore. On the Compose side, h1.s_2 becomes app.theme.sync.Modifier3, el.a_2 becomes functions.ActionFunction, el.e_2 becomes functions.AnswerActionListener, and t1.c_2 becomes painter.ImageIcon. v0.a2_2 becomes runtime.RecomposeScope. s0.c0_2, o6.f_2 and d1.g_2 become material.ButtonDefaults, app.state.ColorResources and lambdas.ComposableLambdas. cm.e_2 becomes kotlinx.serialization.json.Json. I'm staying with fully qualified names instead of adding imports because the class already writes most references that way. Mixing the two styles would make the change noisier for no gain.

Nothing else should move. Several things depend on exact order or values and I won't touch them: the composer group calls (U / K / r), the remembered-value keys and the hh0 factory indices. The same goes for the shifted and masked changed and dirty flags passed to pl.b0_2.e and pl.b0_2.a, and the lambda keys such as -311571556. The custom-key catch block still rethrows only when the context is non-null and the utility check returns true; otherwise it logs "Attempting to set custom attribute with null key, ignoring." I will rewrite that comment with the new name so it stays accurate. I'm leaving el.g_2, el.i_2, el.j_2, fl.g_2, the vf.* and ve.* lambda classes and the d1.f_2 locals as they are, since I have no clearer name for them yet.

One spot needs more than a rename. In the function-arity check, the fallthrough tests function instanceof d1.a_2 and counts a match as 5. The composable lambdas in this file are all stored as d1.f_2, which is what lambdas.ComposableLambdas.c returns. So I'll test d1.f_2 and update the comment to match. I still need to look at how d1.a_2 relates to d1.f_2. If other d1.a_2 implementers reach this check, they would now fall through to the el.j_2 test or to -1, and I need to be sure that is acceptable.

Other files repeat the same patterns. FlashcardFragmentBase inlines the same Crashlytics custom-key block with a similarly worded rethrow comment. It and ImportFromUrlFragment and SyncListFragment hold rk.e_2 lazies built with rk.f_2.NONE and use v0.a2_2 scopes. They all need the matching names so the same concept isn't spelled two ways. Their imports need cleaning up at the same time, and I should check for duplicate import lines left behind after the swap.

Testing starts with a clean compile, since a wrong mapping fails at the casts. Beyond that, I want a test showing that setting a custom key with a bad key rethrows only under the context-and-utility condition and otherwise logs. A second test should check that the arity helper still returns 0 for an ActionFunction, 1 for an AnswerActionListener, 5 for a composable lambda and -1 for an unrelated object. A third should run parseThemeJson on a backup JSON and compare the decoded result with the result from before the change. Screenshot or recomposition tests of DefaultButton, IconButton and ContextMenuItem would confirm that the flag arithmetic still selects the same arguments.